Removing a reminder still uses Arrow's Either and the Android R string class. The rest of the app is moving to its own result type and string ids. The reminder-removal path should follow the same convention, so that these two dependencies can be dropped and the code stays consistent.

Today removeReminderCoroutine calls removeReminderRemote on the repository's io dispatcher. It then matches on Either. On Right it shows the "reminder removed" message from R.string, runs the summary sync and restarts the initial load. On Left it shows the message of result.value. The other view models are switching to a project-local Result with Success and Failure, where a failure carries its cause in error. Strings go through a StringIds holder instead of R. So this file should match on Result.Success and Result.Failure, read result.error.message, and pass StringIds.reminders_reminder_removed to IdTextResource.

The branch behaviour stays the same: sync and reload only on success, and an error message only on failure. With both Arrow and R gone, their imports go. I still need to check that removeReminderRemote actually returns Result and not RequestResult. Other call sites use both names. A test should pin down that success shows the removed message and triggers runSyncSummary and startInitialLoad, and that failure shows only the error message.